In the sticker picker, if I pick one pack and then quickly switch to another, a slow name/artist/description lookup for the first pack can finish late and overwrite the info shown for the pack now open. The displayed pack info should always match the selected pack, whatever order the replies arrive in.

Today PackInfoCallback holds only the adapter. In done() it applies the fetched StickerPackMetadata whenever the error is null. It never checks whether that reply is still for the pack the adapter has selected. Because the query runs in the background with CACHE_ELSE_NETWORK, replies can come back out of order. A stale reply then replaces the PackMeta that was set when the newer pack was chosen. StickerItemsCallback already ignores late replies for another pack by carrying the pack id it was started for, so I'll use the same pattern here rather than something like cancelling the in-flight query.

The callback will keep the packId it was created for and apply the result only when there is no error, adapter.pack is non-null, packId is non-null, and it equals adapter.pack.packId. Otherwise whatever PackMeta is already in place stays. The caller that builds the info query has to pass packId1 into the constructor. The test should show that, after switching away, a late PackInfoCallback for "p2" leaves adapter.packInfo as the same instance.